On the QR code screen, refreshing the code leaves it stuck in the "refreshing" state. The new bitmap only appears depending on a field shared with the worker call, so it sometimes fails to show. The view never returns to the refreshed state. Taps right after a reload are not ignored the way they are after generation, so users can trigger repeated refreshes. When the city name is unavailable, the header reads "众城通-null". The refresh should reliably show the new code, settle its state, debounce taps, and show a clean header.

Right now the reload path calls updateQrView(REFRESHING) and starts QrCodeSdk.getQRCode on a worker. The worker stores its result in mCardStatus, and the posted UI runnable reads that field to decide whether to set the bitmap. Nothing in that runnable ever moves the view to REFRESHED or re-arms updateQrViewRun. The screen probably stays in the refreshing look until some other path touches it. Reading mCardStatus from the runnable is also fragile: the field can be rewritten by a later call before the post runs. The local ret that the runnable already sees is the value that belongs to this request.

So in the runnable I'll check ret == 0 both to set the bitmap and to call updateQrView(REFRESHED). On failure I leave the state alone, because the existing switch on the error handles that case. In both cases I'll removeCallbacks(updateQrViewRun) and postDelayed it by 3 seconds, so the periodic view update resumes exactly once and never stacks. mCardStatus stays as the record of ret, and I'll trim its comment so it no longer claims the UI reads it. I'll also stamp genQrCodeUpdateTime when the reload starts. The existing 3000 ms tap guard then covers reloads as well as genQrCode calls, and I'll update that field's comment to match. Separately, the header formats a null cityName as the literal "null". I'll substitute an empty string.

A test should check four things. A successful reload ends in REFRESHED with the new bitmap. A failed reload does not set the bitmap or REFRESHED. A tap within 3 seconds of a reload is ignored. A null city name should render as "众城通-" with nothing after it.